The change-password screen in the drawer has two gaps. A confirmation that differs from the new password only in letter case (for example "Next123" against "next123") should be rejected with "Both password can't match". And if the user leaves the screen before the server replies, the app must not crash, while the password change still reaches the server. Both behaviours need to be protected by tests.

The existing DrawerTest case covers a mismatched confirmation ("other123"), a wrong old password, and the successful change that the fake api then stores. It does not check a confirmation that differs from the new password only in case. The production comparison probably ignores case, or the check was never pinned down. Either way I want a case-variant confirmation to fail with the same mismatch toast. The earlier toast is still in the ShadowToast history, so I reset ShadowToast before the case-variant attempt. Otherwise waitForToast would pass on the old toast.

The second problem is a callback that runs after the fragment is gone. The reply handler probably touches the context, the views or the progress dialog of a fragment that is already detached. The other screens need the same fix (transfer, histories, registration), so the guard probably belongs in the response handlers of each fragment rather than in a single shared place, and each handler still needs a look.

In the new test I call performClick directly, so the click does not idle the looper before I leave. Then I leave(shown(home)) and wait until the api reports "next123" for member 1001, which proves the request still goes through. A final idle() lets the late callback run, and it must not throw.